Restoring a form module's saved state goes wrong when the host allows generation. The attachment ids are skipped rather than consumed, so the persistent values and instance id that follow are read from the wrong place. Read failures are silently swallowed. Cloned modules share their source's instance id. An exported-value lookup for a missing id crashes instead of returning nothing. Restoring state and exported-value lookups should behave correctly in these cases.

The state-restore code reads the attachment count and then reads the ids only when `getHost().allowsGeneration()` is false. When generation is allowed, those UTF strings stay in the stream. `persistentValues.read` and the `instanceId` read then start in the wrong place, and the stream is misaligned. The IOException that probably results is caught and dropped with no trace. I want the loop to always consume `count` UTF entries, and to call `addAttachment` only when generation is not allowed. I also want to log a WARNING that names the module when an IOException occurs. I am keeping the catch rather than rethrowing, so callers do not change.

The copy constructor should assign a fresh `InstanceId` up front, so a clone gets its own identity. I still need to check whether the state copy later in that constructor overwrites it with the source's id. In the exported-value getter, `getValueOrNull` can return null, and calling `isExported()` on it then throws an NPE. Returning null there fits the method's other early return. Tests should round-trip state with attachments under both host modes and check that `instanceId` and persistent values survive. They should also look up an unknown id through the exported getter and expect null.